Transferring a call to another engineer from the call detail screen is unreliable. If the user types a reason but never picks an engineer, pressing submit crashes the app instead of asking for a choice. If the server reply can't be parsed, the progress dialog closes and nothing else happens, so the user gets no feedback. The reason text also reaches the server wrongly encoded, so spaces and other characters come out garbled. The transfer should always end in a clear outcome: it is sent, or the user is told what to fix or that the server had a problem.

Today the submit button in the transfer dialog checks only that `reason_input` is not empty and then calls `TransferEmpCall` with whatever `select_emp_id` holds. That field is set only in the spinner's `onItemSelected`. Until the spinner reports a selection, it stays null. `getParams` then calls `select_emp_id.trim()` and throws. This is a hard crash on a path the user can reach simply by not choosing anyone. The fix belongs at the submit check, before any request is built. If `select_emp_id` is null, I show `OPenErrorAlert` with a message asking the user to choose an engineer of their team. A guard inside `getParams` would be the wrong place, because a request must never be sent without a target.

The employee list task has a related weakness. In `doInBackground`, `json.getJSONArray("result")` runs before `city_array` and `citylist` are created. A null `json` is caught as NullPointerException and leaves both lists unset, and `onPostExecute` then hands `citylist` to the `ArrayAdapter`. I move the two list constructions ahead of the parse. A failed fetch then leaves both lists empty rather than null, and the spinner simply has no rows. Both lists must still be filled in the same loop, so spinner position i keeps matching `city_array` index i. With an empty list no selection event fires, `select_emp_id` stays null, and the new submit check catches it.

In both response listeners, the one that loads the transfer list and the one in `TransferEmpCall`, the `catch (JSONException e)` block is empty. `hideDialog()` has already run, so a malformed body leaves an idle screen with no message. I show the same "Issue with Server! Please try after sometime." alert already used for a non-success reply. The branch on `success` stays as it is: only the literal "error" shows the server's `msg`, and any other value opens the transfer dialog. A missing `success` key makes `getString` throw, which now lands in the catch and shows the alert instead of doing nothing.

The reason is encoded twice. `getParams` wraps it in `URLEncoder.encode(..., "utf-8")`, and Volley form-encodes params again, so a space is sent as %2B and the server sees '+'. Also, if encoding threw, "reason" was silently dropped from the body while the request still went ahead. Passing `reason.trim()` directly fixes both. The URLEncoder and UnsupportedEncodingException imports are then probably unused and can go, though I should check nothing else in the file uses them.

I also switch the request queues from `Volley.newRequestQueue(this)` to `UtilMethods.newRequestQueue(this)`, the same as in the sibling call detail activities. I need to confirm that the helper exists with that signature. The Pending and Accepted screens get the same null-employee guard and the same catch-block alerts, so the three screens behave alike.

Tests should cover several cases. Pressing submit with a reason but no spinner selection shows the "Choose an engineer" alert and sends no request. An empty or failed employee fetch produces an empty spinner and no crash. A non-JSON body from either endpoint shows the server alert. A reason containing spaces and symbols arrives at the server exactly as typed. A valid selection still sends `callid`, `transfer_from` and `transfer_to` trimmed as before.